Push-to-talk is unreliable. Initialize reports success even when setting up the recorder, threads or audio connection throws, so callers cannot tell that talk never started and are left with a half-started session. The capture and send threads share a queue and stop flags without any cross-thread guarantees, so chunks can be lost or corrupted and stopping may not take effect. The encoder may also be given a length that does not match the chunk it encodes. Talk should start cleanly or fail visibly, and audio should pass through intact.

Right now TalkMgr has one thread that pushes raw microphone chunks into m_SendQueue, a plain LinkedList, and another thread that polls it. LinkedList is not safe for concurrent offer and poll, so the queue can become corrupted. The run loops check m_bThreadAudioStop and m_bThreadSendStop, but these are ordinary booleans, so a loop may never see a stop request made from another thread. I will swap the queue for a ConcurrentLinkedQueue, which fits this single-producer, single-consumer pattern better than wrapping every access in a lock, and make both flags volatile. The same pattern shows up in AudioMgr's stop flag and in ThreadAudioOut's buffer count, so the flag becomes volatile and the count update is locked like setAudioBuf.

Initialize catches every exception from the setup block, including VM_ConnectAudio, and then returns true anyway. A failure partway through leaves a recorder or thread running with nothing to stop it. In the catch I will call close() and return false. I still need to check that close() copes with partial state, such as a recorder that was never created or threads that never started.

On the send side, m_QueueData is replaced by whatever poll() returns, but EncodeAudio is given m_QueueDataLen, a separate field that probably does not track the polled chunk's real size. Using m_QueueData.length ties the length to the buffer being encoded. A test should check that Initialize returns false and leaves nothing running when the socket connect throws, that stop requests end both loops, and that each chunk is encoded at its own length.